The chat adapter that picks a layout for each message kind, and then fills it in, uses bare numbers for the message types: 0, 1, 2, 3, 4, 101, 201, 301 and 302. Nothing at the point of use says which number means a received message, a push, a task detail or a timestamp. The comments even refer to "301 with status 5". This makes the registrations and the switch hard to read, and it is easy to register a layout under one number and handle a different one. The adapter should refer to message types by meaningful names. Behaviour must not change.

The adapter's constructor registers a layout for each message type code with addItemType. The convert method then switches on helper.getItemViewType() and fills in views for each code. Both places use raw integers. Left and right bubbles are 0 and 1, the full task detail is 2, the short step card is 3 and the time row is 4. 101, 201, 301 and 302 all share msg_item_task_short. The comment above the registrations already warns that every case in convert needs a matching addItemType line. With bare numbers, a reader can only check that pairing by comparing digits. Nothing tells them what each digit stands for.

The message model probably already declares names for these codes, such as type_receiver, type_send, type_task_detail and TYPE_TIME. The message objects are built with those names elsewhere. The adapter is the odd one out. The fix I want is to use those same names in both the registrations and the case labels, so the two places read alike and the link to the model is explicit. I do not want a second set of constants local to the adapter. That would duplicate the model's definitions and could drift from them. An enum would force changes to the model and to every place that creates messages, which is far more than a readability fix needs.

The main risk is mapping a number to the wrong name. Before I swap anything I have to check each constant's value in Msg against the literal it replaces. The mapping I expect is 0 to type_receiver, 101 to type_receiver_push, 1 to type_send, 2 to type_task_detail, 3 to type_task_shot_detail, 301 to TYPE_RW_GrowthScore, 302 to TYPE_RW_GrowthC, 201 to type_task_tip_detail and 4 to TYPE_TIME. The names mix casing styles, and "shot" is probably meant as "short". I will leave the model's naming alone, because renaming would spread the change into other files. Because the names are used as case labels, they must be compile-time constants, that is static final ints. If any is not, the switch will not compile, which at least makes that problem loud.

Two constants with the same value would also be rejected by the compiler as duplicate case labels, so a collision would surface too. A wrong but distinct mapping would not. That is why the value check by hand matters. The method bodies stay exactly as they are: the text setting, the visibility reset on task_stoptime in the push case, the status branches for the growth-score case and the role check in the tip case. One comment in the push case mentions "301 with status 5". I will reword it to use the growth-score name so it stays meaningful.

No other file needs to change if the constants already exist with these values. I should still look for other places that compare item types against literals, since they would benefit from the same treatment. That is separate work, though.

For tests, the useful thing to pin down is that each registered type still inflates the same layout as before. The cases to cover are the left bubble, the right bubble, the detail card, the time row, and the five types that share the short task layout. The type each message returns should also still map to the branch that fills it. A small check that each named constant keeps its expected value would catch a silent renumbering in the model that could otherwise send messages to the wrong layout.